The receipts-promotion screens reach analytics in two ways: some log through an `eventLogger` inherited from the app's shared activity base, others through an `analytics` field, and every call needs a `Bundle` cast. The module's base screen should own its analytics logger and error alert directly, so all screens log events the same way.

Right now `BaseActivity` extends `ZenvaNexBaseActivity` and adds only the request-error alert. Screens such as `LoginActivity` and `PalpiteActivity` call `eventLogger.logEvent((Bundle) builder.bundle, …)`, which probably comes from that parent. Listeners such as `PromocoesClickListener`, `MultiWebViewClient` and `DialogActionListener` already read an `analytics` field on their activities. `InstrucoesPageListener` is typed against `ZenvaNexBaseActivity`, which ties the module to the app's base.

I'll have `BaseActivity` extend `AppCompatActivity` directly. It will hold a public `FirebaseAnalytics analytics` field, set in `onCreate` right after `super.onCreate`, and keep the existing request-error alert. I'm not keeping a second `eventLogger` name. I'll switch the callers to `analytics.logEvent(bundle, name)` without the casts, type `InstrucoesPageListener` against `base.BaseActivity`, and tidy `InstrucoesClickListener` to use `adapter.getCount()`.

One edge case: `analytics` is null until `onCreate` has run, so nothing may log earlier than that. I still need to check whether anything else relied on behaviour from `ZenvaNexBaseActivity` that is now lost. A test should confirm that each screen's events reach `analytics` with the expected event names and bundle keys.